The footpoint-latitude refinement in the inverse projection wraps a simple five-iteration loop in a scoped block with a separate step variable, a limit variable and a pre-assignment of the counter. This makes it hard to read. It should be a plain counted loop that behaves exactly as before.

Right now the refinement opens a brace block that declares step32 as 1 and limit32 as 4, sets _i to 0, and then runs a for loop with an empty initializer that tests _i against limit32 and adds step32 each time. The net effect is five passes, i from 0 to 4. Each pass corrects _mu by the arc residual _m minus _sphtmd(...) divided by _sphsr(_a,_ee,_mu). None of that scaffolding carries meaning, and it hides the fact that the count is fixed.

I'll write it as a conventional for loop from 0 through 4 with _i++. The inclusive bound of 4 and the five passes must match the existing comment, and the braces around the block go away. _i stays a field rather than a loop-local, because it may be read elsewhere. After the loop it still ends at 5. I'm not adding a convergence test, since that would change results. A test should show that the resulting latitude and longitude for a few known projected points are bit-identical before and after.